The player use-case factories, including ObservePlayerProgressUseCase_Factory, depend on single-letter types such as a_2 and b_2 from packages like F3 and Y2. Nobody can tell what these are, so the dependency-injection wiring is hard to read and maintain. They should use the standard Dagger Factory and javax.inject Provider types so they read as ordinary injection code.

ObservePlayerProgressUseCase_Factory implements b_2 over ObservePlayerProgressUseCase. It holds an a_2 of ObservablePlayer, which it takes in both the constructor and the static create method. The get path calls playerProvider.get() and passes the result to newInstance. The names are unclear, but this is the shape of a Dagger factory: a_2 acts as a Provider and b_2 as a Factory. I want to switch to javax.inject.Provider and dagger.internal.Factory. I am not wrapping or aliasing the old types, because that would keep the unclear names around. The class body and the ObservablePlayer import stay the same, so behaviour does not change.

Callers of create and the constructor will probably need to pass a real Provider now, so the component wiring needs checking. The sibling factories in the domain, android and repo packages get the same swap. That covers the state and playlist use cases, and the PlaylistPlayerModule factory, where d_2.d becomes Preconditions.checkNotNullFromProvides. A test should build the factory from a Provider and check that get returns a use case backed by that player.